The career plan screen's code uses names that hide what things are. The tablet version of the active-plan screen is called a "V2" fragment, as if it were a newer replacement instead of the layout used on tablets. The pager adapter's method that drops the active tab is just called `removeTab`, which suggests it could remove any tab. The local that holds the host activity carries an `m` prefix meant for fields. I want these names to say what they mean, with no change in behaviour, so the next reader doesn't misread them.

Right now, when the state is no longer loading, `CareerPlanFragment` adds the active tab if `currentCareerPlan` is non-null and otherwise calls `adapter.removeTab()`. It adds the completed tab when `completedCareerPlans` is not empty. The adapter's add method picks `CareerPlanActiveV2Fragment` on tablets and `CareerPlanActiveFragment` otherwise. `isActiveTabFragment()` treats both as the active tab. `removeTab` only ever removes that active tab, keeping `fragments` and `tabTitles` index-aligned, so its name promises more than it does. The "V2" class is a subclass that swaps in `fragment_current_career_plan_tablet` and a grid of skills. It is purely the tablet variant, not a version.

I'll rename the subclass to `CareerPlanActiveTabletFragment` in its own file. In this file I'll update the two places that name it: the `isTablet()` branch and `isActiveTabFragment()`. I'll rename `removeTab` to `removeActiveTab` and its call site, and turn `mActivity` into `hostActivity`. I considered making `removeTab` take a position so it becomes general. I'm leaving that out: the only caller wants the active tab removed, and the comments already say the completed tab is never removed here. Renaming keeps behaviour identical.

Other files probably reference the old class or method, for example tests, other layouts' hosts or navigation code. I need to search the project for `CareerPlanActiveV2Fragment` and `removeTab` before finishing. A test should pin down that on a tablet the active tab is an instance of the tablet class, and that clearing the current plan removes only the active tab while the completed tab and its title stay aligned.